When a driver taps a special-package booking in the ride list, it opens the ordinary ride detail screen. That screen has no way to show a special package, so the driver cannot see the package, its start time or its fare, and cannot accept it. Tapping a special package in the list should open the special-package offer screen, where the driver can see the fare and accept the booking.

Right now `openRideDetail` in `RideListingFragment` handles every row the same way. It builds a Bundle with "fromRideListing" and the booking id and opens the detail fragments. Those fragments have no special-package view, so a row whose `getIsSpecialPackage()` is 1 ends up on the wrong screen. `QuickDispatchSpecialPackageActivitybyList` already exists and works from a row's JSON. The simplest fix is to check for a special package at the start of `openRideDetail`. For those rows I start that activity with the entity serialized by Gson under `Const.SPECIAL_DISPATCH_DATA`, then return early. Every other row keeps the current path unchanged.

I could add a special-package section to the detail fragments instead, but that would duplicate the offer screen and its accept flow. I should check that the activity reads that extra key and parses it back into a shape that matches `RequestedListEntity`. The fragment needs imports for `Intent`, `Const` and the activity. The test should add a special-package booking, open it from the list, and check that the offer screen appears with the package origin, address and formatted start time. It should then load the fare, accept through the warning screen's random code, and confirm the booking is assigned to this driver and the current job screen starts.